In RecenterControl, the public flag behind isEnabled and setEnabled is called "visible". The control's real visibility comes from alpha, which the flag never restores, so the name misleads readers and callers. It should match the enabled semantics the accessors describe, with behaviour unchanged.

Right now RecenterControl stores its state in a public boolean named visible. The constructor sets it to true, isEnabled returns it, and setEnabled assigns it. When it is false, setEnabled clears wasLookingDown and sets alpha to 0. Setting it back to true does not restore alpha, and, per the existing comment, updateTilt does not read it. So the field does not track what is on screen. The alpha fade does that. Calling it "visible" invites someone to treat it as the display state. I rename the field, the setEnabled parameter and the comment wording to "enabled", so the name matches the accessors. I leave the logic exactly as it is.

The field is public, so other classes could read or write visible directly. That still needs a check across the project, and any such uses must move to enabled or to the accessors. A test should pin down that setEnabled(false) zeroes alpha and resets wasLookingDown, and that isEnabled reflects the last value set.